The app crashes when the system recreates the activity while a bottom sheet is open, for example after a rotation or when it restores the app from the background. The booth team "meet" sheet and the other bottom sheets should come back without crashing. Stale content should not be left showing.

VirtualBoothUserMeetBottomSheetFragment takes its members list and navigation response through constructor parameters that have no defaults. So it has no no-argument constructor. When the FragmentManager restores state it creates fragments reflectively with an empty constructor, and that fails. Giving both parameters a default of null is enough to make restoration possible. The class already treats members as nullable and falls back to an empty ArrayList. I would rather not move the data into arguments Bundles: MembersItem and NavigateCallResponse probably aren't Parcelable, and the same fix has to go across many sibling sheets.

A restored instance then has no data, so it would show an empty list. In onViewCreated, if savedInstanceState is non-null, I dismiss and return before binding the RecyclerView. The other sheets get the same treatment, either through defaults or a secondary constructor. A test should recreate the activity with this sheet showing and confirm there is no crash and the sheet is dismissed.